Several methods in ProductSelectorPresenter use parameter and local names that say nothing: the product label helper keeps its chosen string resource in `i`, the details-toggle handler takes `z`, and the visibility callback takes `z` and `z2`. Anyone reading or reviewing this presenter has to trace each use, or lean on a comment, to learn what the booleans mean or what the local holds. Please give them names that describe their role, so the code reads on its own. The presenter must behave exactly as it does now: same labels, same tracked events, same lifecycle delegation.

Today `getProductLabel` picks a string resource id into a local `int i`. LINKTGO products get `linktGoProductLabel`. Tagged products get `taggedVicProductLabel` for LINKT_VIC and `taggedProductLabel` for any other tenant. Untagged products get `untaggedVicProductLabel` or `untaggedProductLabel` on the same split. The method then returns the text from `resourcesService.getText(i)`. `onProductDetailsToggled(boolean z)` relies on a comment to say that true means expanded. `onVisibilityChanged(boolean z, boolean z2)` passes both flags straight to `LifecycleCallbacks.LifecycleDefaults.onVisibilityChanged`. None of these names tells the reader anything.

The fix is a pure rename. The local becomes `labelId`, since it holds a resource id and not the label text. The toggle parameter becomes `expanded`, which matches the existing comment. The visibility parameters become `visible` and `isFirstVisibilityEvent`. I'll check the `LifecycleCallbacks` declaration and use its parameter names if they differ, so the override reads the same as its contract. In Java, parameter names play no part in overriding, so renaming them on an `@Override` method is harmless.

I considered going further. The tenant switches could be folded, or the null-tenant switch could be guarded, since the comment notes it throws NullPointerException before any label is chosen. Both would change behavior or structure, and that doesn't belong in a naming cleanup. The null-tenant path deserves its own look. Here, every branch, every resource id and every `trackEvent` argument stay exactly as they are, and only the identifiers change. Each name is local to its method, so no other file needs editing. The rename just has to reach every use within each method, or the code won't compile.

Because nothing observable changes, the existing tests should pass untouched. If coverage is thin, useful tests would pin down the label for each of the five cases: LINKTGO, tagged with LINKT_VIC, tagged with another tenant, untagged with LINKT_VIC, and untagged with another tenant. They would also check that toggling with true tracks the expanded label and false tracks the collapsed label, with the "Button tap" action.